In EditIndustryInvoker and its sibling invoker classes, several switch branches read a static flag field from the activity into a local that is never used. This is dead code that clutters the branches and misleads readers. These reads should go, with every branch behaving exactly as it does now.

In EditIndustryInvoker, case 0 reads EditIndustryActivity.DEFAULT_FLAG into a local named i. It then returns the "industry" intent extra, or an empty string if the extra is missing. Case 3 reads the same field into unusedForFinish before calling finish and returning Unit.INSTANCE. Neither local is read afterwards, so the assignments do nothing beyond loading a static field. The same pattern shows up in the nickname, info, interest and information-supplier invokers, where the last one reads defaultValue. I am removing all of these reads together so the classes stay consistent.

The only behaviour that could depend on these reads is class initialization. A static read could trigger it, but each branch already holds the activity instance, so the class is already loaded. Deleting the reads is therefore enough; there is no need to mark the locals or keep them. Whether DEFAULT_FLAG and defaultValue are still used elsewhere needs a look before anyone removes the fields themselves. Tests should pin down that case 0 still falls back to an empty string when the extra is missing, and that the finish case still closes the activity and returns Unit.INSTANCE.